The video pager fragment no longer builds against the current ExoPlayer and Firebase Performance libraries. Playback error handling relies on a dedicated out-of-memory error type and accessor on ExoPlaybackException that are probably no longer there, and the instrumented URL connection used when downloading no longer has the type it is assigned to. The fragment needs to compile again without losing its behaviour. Out-of-memory playback failures should still release the shared players, notify the error listener and log the same "ExoOutOfMemoryTypeError" analytics event with a useful message. Ordinary source errors should keep their current handling.

Today onPlayerError switches on error.type and has a case for ExoPlaybackException.TYPE_OUT_OF_MEMORY. That case reads error.getOutOfMemoryError().getMessage() for both the Firebase bundle and the log line. Neither the constant nor the accessor probably exists in the ExoPlayer version the project now uses. With that version, a memory failure during loading most likely surfaces as a TYPE_SOURCE error whose source exception wraps an OutOfMemoryError as its cause. I still need to confirm that against the library.

I want to keep the existing case bodies intact rather than fold an instanceof check into the TYPE_SOURCE branch. So I compute the switch value up front. It is -1 when the type is TYPE_SOURCE and getSourceException().getCause() is an OutOfMemoryError, and error.type otherwise. The old out-of-memory case becomes case -1, and its message now comes from the wrapped cause. The order of the condition matters because getSourceException() is only valid for source errors, and the && short-circuits before that call. instanceof returns false for a null cause, and inside case -1 the cause is known to be non-null, so reading its message cannot throw. I am assuming the real type constants are never negative, so -1 cannot collide with them. The errorType string and the event name stay as they are, so analytics dashboards keep working.

In the download task, FirebasePerfUrlConnection.instrument probably returns Object now. It needs an explicit cast to URLConnection before it is cast again to HttpURLConnection. Nothing else about the connect flow changes.

A test should build a source exception wrapping an IOException whose cause is an OutOfMemoryError. It should check that this takes the out-of-memory path. It should also check that a plain IOException still takes the TYPE_SOURCE path.